Several screens declare ButterKnife view bindings without naming the view they bind, so binding cannot resolve, and the registration/login screen has no way to swap the registration form for the login form. Every binding should target its real view, and users should be able to reach login from registration.

Right now `mCreateAccountDesc` carries a bare `@BindView`, and so do fields in many other fragments, activities and views. `BindView` needs a view id, so these declarations cannot bind to anything. The fix is to give each one its layout id; here that is `R.id.createAccountDesc`. The other classes need the same treatment with their own ids.

The registration form is added through the child fragment manager into `registration_login_fragment_layout`. Switching to login should stay in that same child manager and be added to its back stack, because the `FinishRegistrationEvent` handler is meant to pop that stack. Using the activity's manager would put the transaction on a stack that handler probably never touches. I use replace rather than add so the two forms never overlap. I hide the create-account description and set `signupVisible`; that flag's exact role still needs a look.

One edge case: the method touches the bound view, so it must only run after the view exists. A test should check that the container then holds a `FragmentLogin`, the child back stack has one entry, and the description is GONE.